The roll-call analysis screen still relies on a small standalone number helper to decide where the highlighted part of the analysis text begins. The helpers are being gathered into one shared utility class, so this screen should use it and still highlight from the first digit exactly as before.

In AtyFactorySupportRollCallAnalysis, the analysis string is turned into a char array. The loop calls NumberUtil.isNumeric on each single character. At the first digit it takes the substring from that index and wraps it in a SpannableString with pinkSpan. The same kind of consolidation is happening elsewhere: CustomerServiceHomeAdapter moves from ScreenUtil.dpToPx to ResourceUtils.dpToPx. So I point this call at ResourceUtils.isNumeric and swap the import. NumberUtil is probably being retired, though I still need to check whether anything else imports it. Keeping a thin NumberUtil wrapper would only delay that.

The main risk is behaviour. ResourceUtils.isNumeric has to treat a one-character string the same way NumberUtil did. That means accepting ASCII digits and rejecting letters, Chinese characters and punctuation. If it also accepted a sign or a decimal point, the highlight could start earlier than before. A test should pin down three cases. Text with leading Chinese followed by a number is highlighted from the first digit. Text made only of digits is highlighted in full. Text with no digits is left uncolored.